When the main screen is recreated, for example after a configuration change or after process restore, the tabs end up stacked twice. The fragment manager restores the old tab fragments, and then new ones are added on top. Each tab, including home and discover, should exist exactly once after recreation. Otherwise stale copies linger, overlap the visible tab and waste memory.

In MainActivity, tab setup builds fresh instances such as mFraFind from DiscoverFra.getInstance() and adds them to the R.id.fl container in one transaction. When the activity is recreated, the support FragmentManager has already brought back the fragments from the saved state. Adding fresh instances therefore leaves two of each in the container, and the restored copies are not the ones the fields point to. My fix is to loop over fm.getFragments() in that same transaction and remove every fragment whose id is R.id.fl before adding the new ones. The fields then stay the single source of truth. The other option is to look up the restored fragments by tag and reuse them. That would mean tagging every tab and rewiring the show/hide logic, which is more invasive. Filtering by container id keeps any non-tab fragments, such as dialogs, from being removed.

The test should build MainActivity through Robolectric, call recreate() on the controller, and then assert that the fragment manager holds exactly one HomeFragment and exactly one DiscoverFra.